The delay operator and many other scheduler-related classes use an `Action2` type for their zero-argument callbacks. That type is not the no-argument action the RxJava APIs they pass it to expect. These callbacks should use RxJava's standard no-argument action throughout so the scheduling code lines up with the library it calls into.

DelayOperator hands `onNext`, `onCompleted` and `onError` to the worker `w.schedule(...)` as anonymous `Action2` instances. Each overrides a no-argument `call()` that checks `done` before emitting. RxJava's worker scheduling takes an `rx.functions.Action0`. So these anonymous classes should be `Action0`, with its import. The `call()` bodies and the `done` checks stay exactly as they are. Only the interface type changes.

This cannot be done in one file. Every signature that passes these callbacks along has to change together. That includes DebounceEmitter, ContextOnSubscribe, SafeSubscribe, Subscriptions.fromAction, exitRoom, the scheduler `o`/`t` overrides in ImmediateScheduler and HandlerScheduler, and BlockingObservable's completion callback. Otherwise the types will not match. I would rather switch everything to `Action0` than write an adapter around `Action2`, since an adapter only adds indirection. Other users of `Action2` probably remain and still need a look. A test should check that delayed values, completion and errors still arrive in order, and that nothing is emitted after `done` is set.